Screens opened from the navigation drawer are not remembered. If I open the chronology and then rotate the device, the activity comes back with the gallery's category bar stacked on top of the chronology. Searching from the gallery has similar problems: the category bar stays above the search results, and the action-bar search field stays expanded after the query is sent. After recreation, only the screen the user was on should come back. A search should replace whatever was showing. The search field should close once a query has been submitted.

The activity keeps the current screen in the field `ecran`, saves it under "ecran", and onCreate uses it to decide which screen to rebuild. Today only ecranCompte, ecranEntites and the restore path in onCreate set that field. changerEcran replaces the fragment in content_frame for drawer entries like the chronology, but it never sets `ecran`. So after a drawer navigation the field still says ECRAN_ENTITES. On recreation, onCreate rebuilds the gallery views in vuesommet, and the restored fragment sits under them. That is the stacked category bar.

The fix is to set `ecran` where a screen is actually shown. changerEcran sets it to `nouvelecran` on entry. The ACTION_SEARCH branch of onNewIntent sets it to ECRAN_RECHERCHE. Doing it in those two places is better than patching the restore logic, because every later reader of the field gets the right value. I'll update the field's doc comment to list all the places that set it. Whether onCreate's restore handles ECRAN_RECHERCHE properly still needs a look. At minimum it should not fall back to rebuilding the gallery on top.

The search branch has a second problem. changerEcran clears vuesommet before placing its fragment, but onNewIntent does not. A search launched from the gallery therefore leaves the category list (listechoixcateg) above the results. I'll clear vuesommet in the search branch as well, with the same reasoning as in changerEcran.

For the search box, the code calls setIconified(true) on the SearchView, but the menu item's action view can remain expanded. I'll keep a reference to the menu item, assigned in onCreateOptionsMenu next to `searchView`, and collapse it with MenuItemCompat.collapseActionView after the query. One edge case: both references exist only after the menu has been created. The existing comment already assumes that for searchView, and the new field has the same dependency.

Tests should cover three things. First, opening the chronology from the drawer and recreating the activity should show the chronology grid, no listechoixcateg, and exactly one child in content_frame. Second, a search launched from the gallery with the action view expanded through the menu item should leave no listechoixcateg. Third, after that search the SearchView should be iconified and the item's action view no longer expanded. The search helper test should enter the gallery through the drawer first, so that the vuesommet clearing is actually exercised. The test can read the private menu-item field by reflection, as it already does for searchView.